The Swing test helpers have duplicated code. GraphTestKit and MJDataTableTest each carry their own recursive component search, and the table test walks buttons by hand to click "OK". The tests should share one component-lookup helper so the search logic lives in one place and the tests read clearly.

GraphTestKit.find walks a Container depth-first. For each child it adds the child to an ArrayList if it matches the requested type, then recurses into it if it is itself a Container, and it returns the matches in layout order. MJDataTableTest has a private copy of the same walk that returns a raw List<Component>. So its callers cast, for example to JTextField on get(0), and it loops over AbstractButtons comparing getText() to "OK". I am moving this into a shared SwingTestKit in the mswing package, with all(container, type), first(container, type) and button(container, text), and both tests will use it.

I am keeping GraphTestKit.find as a thin delegate to SwingTestKit.all rather than deleting it. Graph tests probably call it, and this way they keep working unchanged. The shared all must match the old behaviour exactly: a typed list, depth-first, a parent before its descendants, and nested matches included. The Component and ArrayList imports in GraphTestKit are no longer needed. In MJDataTableTest, the Container and AbstractButton imports go along with the private find. A quick test of SwingTestKit.all should pin down the ordering on nested panels, and another should check that button finds the right labelled button.